In the song search results list, a reused row for a song with no name or no singer keeps showing the text from an earlier song. Also, the check for whether any results are loaded can give the wrong answer. Rows should show empty text when a field is missing, and the emptiness check should look only at the loaded songs.

In the view holder bind, nameView and singerView are only written when entity.name or entity.singer is non-empty, through bindHighlightedText. RecyclerView recycles holders, so if the field is empty the view keeps whatever text the previous binding gave it. timeView is always set, so it has no such problem. I'll add an else branch that sets empty text on each view. I'm keeping the existing highlighting path for non-empty values rather than routing empty strings through bindHighlightedText, because I'm not sure how that helper treats empty input.

isListEmpty currently returns getItemCount() == 0. The item count probably includes extra rows such as a footer or loading indicator, so it can be non-zero when no songs are loaded. Checking items for null or empty directly answers the real question and also survives items not being set yet. A test should bind a holder to a song with a name, then rebind it to one without, and expect blank text. Another test should expect isListEmpty to be true with null or empty items, whatever getItemCount returns.